After the upload progress dialog's views are destroyed, the dialog fragment still holds onto its progress bar and progress text views, because unbinding releases nothing. Unbinding should clear those references, so the destroyed views and their context are not kept alive and can be garbage collected.

Right now the UploadProgressDialogFragment_ViewBinding constructor looks up pbUploadProgress and tvUploadProgress in the given view and assigns them to the fragment. Its unbind method is empty, and its own doc comment admits that the bound fields stay set after unbinding. A dialog fragment can outlive its view, so these fields can keep the old ProgressBar and TextView, and through them the view tree and the activity context, reachable after the view is torn down.

The binding never stores the fragment, so unbind has nothing to act on. I'll keep the target in a field when the constructor runs, null both fields in unbind, and change the doc comment to match. Clearing the views inside the fragment's own teardown would be the other option, but unbind is the hook meant for this. Any fragment code that touches these fields after unbinding, such as a late progress update, will now see null and probably needs a check. A test should bind, unbind, and assert both fields are null.